Several composables in the company rating and reviews UI style their text through unclear accessor calls: `FontWeight.c.a()`, `MaterialTheme.colors.j()` and `TextAlign.b.b()`. Readers cannot tell which weight, color or alignment is meant. The intent should be stated directly with the standard Compose and theme values, so the code is readable and keeps the intended appearance.

Right now the percentage text in `CompanyRatingStatistics` sets its weight through `FontWeight.c.a()` and uses `PromTheme.typography.headline`. `PromLinkButton` colors its label and tints the arrow image with `MaterialTheme.colors.j()`. The amount label in `ReviewStatisticsProgress` aligns via `TextAlign.b.b()`. None of these names tells a reader what is produced. What each one is meant to be is probably: a bold weight for the percentage, the theme's primary color for the link text and arrow, and end alignment for the count. I'll write those out as `FontWeight.Bold`, `MaterialTheme.colors.primary` and `TextAlign.End`. I'm also switching the percentage style to `PromTheme.typography.h1`. I should check that `PromTheme.typography` actually exposes `h1`, and that it is the headline size the design wants.

I'm keeping the layout, test tags and modifiers untouched and changing only the styling values. That way screenshot and UI tests using tags like "positiveReviewPercentage" and "ratingStatisticsBarAmount" keep finding the same nodes. A screenshot or semantics check should confirm three things: the percentage renders bold at h1 size, the link text and arrow share the primary color, and the count is end-aligned.